The sell tab's hover tooltip shows wrong or empty details. ShopFrame's tooltip reads the sell labels under names like sellRarityLabels, sellCost1Labels, sellPriceLabels and the flag, modifier and pet arrays, but SellTabLoader fills its data under other names. Some shared names even hold the wrong data: weapon damage and attack delay land in the arrays the tooltip treats as cost and price. The row border is also wrong: it checks only one of the two flag fields. The tooltip should show each item's real details, and the border should reflect both flags.

Right now SellTabLoader.run allocates one label array per field for every slot and fills them from itemData. For weapons it writes indices 17, 18 and 19 into sellCost1Labels, sellCost2Labels and sellPriceLabels. It writes the rarity value rar into sellRarityLabels. The tooltip code in ShopFrame, though, reads sellCost1Labels and sellCost2Labels as costs and sellPriceLabels as price. It also reads a set of sellModifierN, sellFlag, sellEnhancement and sellPet arrays that the loader never touches. The loader's values for those live in sellMinLabels, sellMaxLabels, sellCountLabels2 and the long run of sellValueLabelsAz through sellValueLabelsAZ. So the two sides disagree on names. Where a name is shared, the meaning differs.

My fix has two parts. First, I rename the loader's own arrays to say what they hold. Indices 17 to 19 for weapons go into sellMinDamageLabels, sellMaxDamageLabels and sellAttackDelayLabels. The per-row rar text goes into sellInfoLabels. The tooltip names then stop being overloaded. Second, right after the allocations, I point each tooltip name at the loader array that holds the matching data. For example, sellRarityLabels becomes sellCodeLabels, sellCost1Labels becomes sellMinLabels, sellItemCountLabels becomes sellCountLabels2, sellModifier1 to 16 become Az through AO, and sellPriceLabels becomes sellValueLabelsAP. The flag, enhancement and pet names map onto AR, AQ and AS through AZ. Flag1 maps to AR and Flag2 to AQ, which I believe matches the order the tooltip expects, but I'll check that against the tooltip code.

I could instead rename every read in the ShopFrame tooltip to the loader's names, or copy text into a second set of labels as rows are filled. Renaming the reads means touching a lot of tooltip code whose other names, like bonus3Labels and minDamageLabels, come from a different tab. Copying doubles the bookkeeping and could drift. Aliasing shares one array object, so every setText in the fill loop is seen under both names at no cost. The one ordering rule is that the aliases go after the arrays are allocated. That holds, because they sit below the last allocation and above the row loop. The loader allocates new arrays on each run, so it also redoes the aliases on each run and they can't point at stale arrays.

There is also a real logic slip in both the weapon and armor branches. The border test compares sellValueLabelsAQ to "no" twice, so the result ignores sellValueLabelsAR. I change the second operand to AR. The etched border then appears only when both flags are "no". If either one is set, the row gets the highlight border.

The loader's names have to exist as fields. ShopFrame needs declarations for valueLabelsZ, sellMinLabels, sellMaxLabels, sellCountLabels2 and the sellValueLabels series next to the tooltip names. It also needs the new sellInfoLabels, sellMinDamageLabels, sellMaxDamageLabels and sellAttackDelayLabels fields. I should still check whether anything else reads sellRarityLabels, sellCost1Labels, sellCost2Labels or sellPriceLabels and expects the old weapon-damage meaning. Those names now resolve to different arrays.

A test should run the loader on a small itemData set with a weapon and an armor row. It should then assert identity: ShopFrame.sellRarityLabels is sellCodeLabels, sellPriceLabels is sellValueLabelsAP, and so on. It should check that a weapon's index 17 to 19 values end up in the min-damage, max-damage and attack-delay arrays and not the cost arrays. For the border, it should cover all four flag combinations and confirm that only "no"/"no" gives the etched border. A case where AQ is "no" and AR is not should get the highlight border.